The badge-visibility helpers for the cast, event and home tabs do not build, because their debug logging goes through `Timber.a`, which is not part of the Timber API the project links against. Nearby code is being moved onto real library names as well, such as the Kotlin stdlib, OkHttp and Gson. These helpers should log through Timber's real entry point and print the same messages as before. When a target id is saved, each helper should still return the same comparison result. Debug logs are how we find out why a badge shows or stays hidden.

Each of the three private helpers, `getCastBadgeVisibility`, `getEventBadgeVisibility` and `getHomeBadgeVisibility`, follows the same pattern. It asks a `...TargetIdSaved` helper whether a local target id is stored. If it is, it writes a header line and the ids to Timber's debug log, then returns the result of the matching "server id is bigger" comparison. The logging is done with `Timber.a.d(message, new Object[0])`. The member `a` is an unclear name that does not match anything on the Timber class we compile against, so these calls do not resolve.

From Java, Timber's logging lives on its companion object, `Timber.Forest`. Pointing each call at `Timber.Forest.d` with the same message string and the same empty varargs array gives the intended debug output with no other change to the method. A shorter static form might also be available, but I'm keeping the existing call shape and only fixing the receiver. That keeps the edit small, and it matches how the interceptor work is being handled: broken names are swapped for the real library symbols (`kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `okhttp3.MediaType`, `response.code()`) without reworking any logic.

Only the logging changes. The string concatenations stay exactly as they are, so the log text is unchanged. The return paths stay the same: `serverCastTargetIdIsBigger`, the event helper call, and `serverHomeTargetIdIsBigger` with its four arguments. The event helper takes local ids first while this method's parameters list remote ids first, and the existing comment explains that. I leave the argument order and the comment alone, because this task is not about that comparison. The branches that run when nothing is saved are also out of scope.

There are a few edge cases, all minor. Since `new Object[0]` is passed explicitly, the message is handed to Timber with no format arguments. The id values are concatenated into the string beforehand, so nothing in the text needs formatting. If no tree is planted, Timber simply drops these lines, so release behaviour doesn't depend on them.

Other code probably still calls `Timber.a` in the same way, in other use cases, fragments and view models. I still need to search the whole project and fix those too, or the build will keep failing somewhere else. I also need to confirm that the Timber dependency version really exposes `Forest`, which it does from the version where the companion got that name. The `unnamed` helper classes being tidied up alongside this, such as the observer and lambda-group wrappers for `BannerListFragment` and `ReviewClearingFragment`, are separate work. They don't touch this file.

For tests, the first check is that the module compiles. Beyond that, a unit test for each badge helper is worthwhile. It would plant a recording Timber tree, call the public entry point with a saved local id, and check two things: that the header line and the id lines are logged with the expected values, and that the returned visibility matches the comparison. For example, when the remote cast id is greater than the local one the badge should be visible, and when they are equal it should not. A second case with nothing saved should assert that these debug lines are not logged.